Pull-to-refresh in the file browser does not actually refresh anything. An open folder keeps showing the entries it had when first opened, and the top-level volume list is never read again. Swiping down should list the folder again, or re-read the volumes at the top, so that changes on storage appear. Back handling should also use the same hook as the other screens.

Today the swipe listener just calls `loadDirectory(currentItem)`. `loadDirectory` only fills an item's `children` the first time it is opened, or when that list is still empty. So for a folder that was already opened, a refresh shows the same cached list. With no current item, it shows the volume list without asking `viewModel` to load it again.

I could add a force flag to `loadDirectory`. It is simpler to reuse its existing empty-list rule: clear `currentItem?.children` before calling it. When `currentItem` is null, I call `viewModel.loadVolumes(storageManager, storageStatsManager)` first. One side effect is that clearing the children drops any check state on those entries. That is probably acceptable for a refresh, but it needs a look where the selection is kept. I also make `loadDirectory` public, probably so the host can reload the browser. I add a `DEFAULT_FLAG` of 0 to the companion for callers elsewhere.

Separately, the back override becomes `onBackPressed`, the same name `GalleryFragment` now overrides. This probably follows a rename in `BaseFragment` that still needs checking.

A test should pin down three things. A file created after opening a folder appears after a swipe. A refresh at the top re-reads the volumes. Back from a volume still returns to the volume list.